The intraday chart page always builds a plain DiagramNC, and its quote strip is private. Screens such as InOutDiff and LargeTraderFragment need to reuse this page as a child chart above their volume charts. They need a chart that supports a query line kept in step with the host, and they need to resize that quote strip.

Right now RtDiagramFragment constructs `ncView = new DiagramNC(activity)` directly while setting up its views. It then configures max/min display, content description and line width on it. A subclass has no way to get a different chart type into that spot. The price-line quote strip, `priceLineView`, is also reachable only inside the fragment. That is probably where StockDetailHelper.updateDiagramQuoteSimple writes the price-line values.

I'll move the construction into a protected factory method, `createDiagramView()`, that returns a DiagramNC. The rest of the setup still runs on whatever comes back. Replacing `ncView` after creation would skip that configuration, and it would mean an extra subclass hook anyway. I'll also add a protected `getPriceLineView()`. A child page can then set the strip's height. The factory is called during view setup, likely inside the page's onCreateView, so a subclass override can rely on its own fields being initialised. Listeners handed over before the view exists have to be stored and applied after super.onCreateView returns. A test should check that the subclass's chart is the one configured and shown, and that the strip height gets applied.